The ASSA key handler and the key manager are cluttered with `!!` not-null assertions on values that Kotlin already knows cannot be null. This applies to the handler's `configuration` and `context`, to the synchronize listener, and to the throwable passed to the key-upload error listener. The assertions add noise, trigger compiler warnings about unnecessary non-null assertions, and suggest a nullability that is not there. They should go without any change in behaviour. Registration, initialization, unlock, unregistration, synchronization and upload-error reporting must keep working exactly as they do now.

Right now `AssaKeyHandler` reaches `configuration` through `!!` in several places. `setupEndpoint` reads `registrationCode`, the init path reads `registrationDeviceId` and `applicationId`, and unregistration passes `registrationCode` to `AssaApi.unRegisterEndpoint`. `unlock` calls `BluetoothState.getBluetoothState(context!!)`, and `synchronize` hands `listener!!` to `AssaApi.updateEndpoint`, although that parameter is declared as a non-null `KeyHandler.OnSynchronizeListener`. In `KeyManager`, the error listener calls `getErrorCodeFromThrowable(throwable!!)`, with a comment saying the throwable is assumed non-null. My reading is that these properties and parameters are typed non-null, probably as constructor values of the private constructor, so every `!!` is redundant. Before I remove them I still need to check the declared types of `configuration` and `context` on the class, and the type that `withErrorListener` gives its lambda parameter. If any of them is actually nullable, dropping `!!` will fail to compile rather than misbehave silently, so the compiler will catch a wrong guess.

I am choosing to delete the assertions outright. Replacing them with `?.` or `?:` fallbacks would invent a null path that doesn't exist and would weaken the current fail-fast behaviour for no benefit. The change touches only call sites. The values passed to `AssaApi.setupEndpoint`, `unRegisterEndpoint`, `updateEndpoint`, `initMobileKeysInstance` and `getErrorCodeFromThrowable` stay the same. The comment in `KeyManager` about assuming a non-null throwable becomes pointless once the type guarantees it, so it goes too. In the `synchronize` override, the `listener` parameter is non-null by its signature, so that one is certain.

For tests there is no new behaviour to cover. The existing checks should still show that unlock with Bluetooth not OK stops the scan for that key, that init succeeds or recovers through `AssaKeyHandlerUtil.isRecoverableError`, and that an upload error still produces a `SyncError` with the mapped code. The main check is a clean compile with no nullability warnings left at these sites.